In the read-messages list, rows sometimes show the wrong avatar, nickname, reply text or time. When a comment has an empty field, or has no comment at all, the recycled row keeps whatever the previous item displayed there. Each row should show only its own comment's data, with a placeholder avatar and blank text where data is missing.

In getView of ReadMsgAdapter, the code reads item.getComment() and sets civHead, tvName, tvReply and tvTiem only when the matching field is non-empty. The existing comment even admits that a recycled row keeps the previous item's value for any empty field. Nothing is cleared when commentBean itself is null either, so a reused holder can show another person's avatar and text. The fix is to make every path write every view. When a field is empty I set the placeholder R.mipmap.iv_no_image on civHead, or an empty string on the text views. When commentBean is null I reset all four views the same way. I keep the existing non-empty branches, including formatting the time through DateUtil.dataToHHMM, and I update the comment to describe the new behaviour.

An alternative would be to reset all four views at the top of getView and then fill them in. Using explicit else branches keeps each view written exactly once and matches the current structure. I am not touching the reply and post-content fallback below.

A test should bind a fully populated item to a holder and then an item with empty fields, or with a null comment, to the same holder. It should check that the placeholder image and empty text appear.